In the course background-music list, a download's progress and state appear on the wrong row when the user scrolls during a download. Recycled rows pick up another track's progress bar, or lose or regain their download icon. Each download's updates should only affect the row currently showing that track.

Right now the convert step in CourseBgmAdapter sets up imgDownload and progressView for the item and wires the click to onDownloadClick. The download callback then captures those view references. Because RecyclerView recycles holders, by the time onProgress, onError or onFinish fires, the same views may be bound to a different track. So the callback hides the icon, shows progress, or re-shows the icon on whatever row now owns those views. The fix I'm making is to tag imgDownload with the bound item during convert, keyed by R.id.imgDownload. Each callback then checks the tag against its captured bean and skips the view changes when they differ.

Other options would be cancelling downloads on recycle or tracking progress per item in the data. Both need more plumbing than this listener-side check. onFinish still calls notifyDataSetChanged regardless of the tag, since the full refresh re-checks isDownloaded for every row and so fixes the finished track wherever it is. Only its direct progressView hide is guarded. A test should start a download, rebind the holder to another item, then fire progress and error and assert that the new row's views are untouched.